The invitation setup no longer calls its stored initializer correctly. The initializer is now held as a plain one-argument function that takes a continuation, and the suspending initialization block has to run it properly on the IO dispatcher. That includes waiting for it when it suspends and letting cancellation pass through.

The Java side now builds `initializer` as a raw `Function1` lambda that forwards its continuation to `InitializerLoadKt.initializerLoad`. The launch lambda also calls `initializeBlock` directly. From Kotlin, a raw `Function1` is seen as a one-argument function of `Any?`, so the bare `initializer()` call inside `withContext(Dispatchers.IO)` no longer matches. It has to be called the way a suspend function is called: handed the current continuation, returning either a result or the suspended marker.

I could cast `initializer` to a suspend function type, but that cast is unchecked and hides the calling convention. `suspendCoroutineUninterceptedOrReturn` passes the continuation in directly and handles both outcomes. If the loader completes synchronously, the value comes back at once. If it suspends, the block waits to be resumed.

The `CancellationException` catch stays first. Per its comment, that is so cancellation propagates without clearing the stored identity. A test should check three things: a loader that returns immediately, one that suspends and later resumes, and that cancelling mid-suspension rethrows without resetting `lastIdentity`.